The notice message screen's handler switches on bare 0 and 1. Its two char fields, flagFalse and flagTrue, have the same values but names that say nothing about refreshing the list or showing the empty text. The message codes should read by purpose so senders and the handler stay in step.

Today handleBaseMessage in KcNoticeMsgActivity matches literal 0, which sorts the notices and resets the list adapter and divider, and literal 1, which sets the empty-list text. Next to it sit flagFalse and flagTrue with those same values. Their boolean-sounding names hide what each code does, so a sender can easily pick the wrong one. I am replacing them with MSG_REFRESH_LIST and MSG_LIST_EMPTY, keeping 0 and 1 so current behaviour stays the same, and using them as the case labels. The login activity gets the same treatment in the same pass.

The refresh code is probably posted from outside the activity, likely by NoticeReceiver, which is built with this activity. So I am dropping private on MSG_REFRESH_LIST and leaving MSG_LIST_EMPTY private. I still need to search for every use of flagFalse or flagTrue and for senders using raw 0 or 1, and switch them over. A test should check that both codes still reach the right branch.